GroupCreateCommand still calls the old helper names: completeFromCollection for tab completion, and getBanList on the player list for its enabled check and for storing the new IpBanEntry. The command base and player list now use different names, so this command no longer lines up with them. It should work against the current names and behave exactly as before.

Today tabComplete offers online player names only when exactly one argument is typed, by passing Clock.getInstance().getPlayerNames() to completeFromCollection. canExecute requires getBanList().isEnabled() plus the base check. createGroup builds an IpBanEntry from the sender's name and the reason and adds it to getBanList(). The helper and accessor names are what's out of date, not the logic. Other commands in this set already call completeArgs, and the player list splits into getBannedIps and getBannedPlayers. Since this command stores an IpBanEntry, the IP list is the right target for both the enabled check and the add. The player-name list would be the wrong one. I'm keeping the argument-count condition, the base check and the later player-matching step as they are, and the comment about hiding the command still applies.

A test should confirm three things. First, completion returns matching player names for one argument and null otherwise. Second, canExecute is false whenever the IP ban list is disabled. Third, after createGroup the entry shows up in the IP ban list.